Other parts of the app talk to the recommend server connection under names it does not offer. They need to read one value of the pending request JSON, and to send push detail and terminal app info. Until the connection answers to those names, those callers cannot be built against it.

Today the connection exposes the whole request JSON through its getter and sends through requestPushDetail and registerAppInfo, both of which return a boolean and take a JSONObject and a ConnectionFinishCallback. The new callers probably use their own names for these. I won't rename the existing methods, because anything that already calls them would break. Thin public wrappers that only delegate keep a single implementation of each request, and the boolean result and callback pass through unchanged. The database class needs the same kind of called forms, and that still needs checking together with the callers.

For reading a single parameter, the edge case is a connection that has never been given a request JSON. In that case the lookup has to return null instead of throwing, and opt already returns null for a missing key. A test should check three things. The lookup returns null both before any request is set and for an absent key. It returns the stored value once a request is set. Each wrapper returns exactly what its delegate returns.